The ad-insertion submit payload class is not set up for kotlinx.serialization. It carries an annotation whose purpose is unclear, unlike its sibling author DTO. It should encode and decode with kotlinx.serialization like the other API DTOs, so the submit request can be sent reliably.

Today AdInsertionSubmitApiDTO is marked with @i_2 from rh.i_2, and it is unclear what that annotation does. Every constructor property is declared override against AdInsertionSubmitDTO. AdInsertionAuthorApiDTO already uses kotlinx's @Serializable, so I switch this class, and the partner and result DTOs in the same package, to @Serializable. I keep the class shape and every field name, so the wire keys stay the same. I also drop the override modifiers. That only compiles if AdInsertionSubmitDTO no longer declares these members. Kotlin rejects an unmarked property that shadows an interface member, so that interface probably needs to become a plain marker, and I still need to check it.

The class is public, and it takes AdInsertionAuthorApiDTO in its public constructor. That author class is internal, so it has to become public too, or the compiler reports an exposed-visibility error. Every field type needs a serializer: LocationIds from app.auth, AdInsertionParametersValueDTO as the map value, and the author and partner DTOs. The first two still need a look. A test should round-trip a full submit payload through Json. It should cover a params map holding each value variant and confirm that the keys match the property names, with price kept as a whole Int.